Reading the stored session repeatedly, as concurrent requests do, can intermittently break it: the authentication token stops coming back as the one saved at sign-in. Every read should return the same token, and the encryption key must never be replaced by those reads.

Each call into the GenerateKey constructor writes the incoming keyStore straight into this.keyStore. When it is null, the field stays null until a fresh AndroidKeyStore instance is assigned to it, and that instance still has to be loaded. Meanwhile the background check started by an earlier read reads this.keyStore. It can catch the field null or half-initialised, and probably concludes that the alias "AADCtokenEncryption" is missing and regenerates the keys. After that, the saved token can no longer be read back as it was. My fix is to resolve and load the store in the local parameter and assign the field only once it is ready. I prefer this to locking around the whole constructor because it keeps reads cheap. The later containsAlias and createKeys path still needs a look for the same pattern.

The test signs in and checks that the token starts with "bearer ". It then reads getAuthenticationToken 5000 times, asserting each value equals the first and labelling failures with the iteration number.